On the address business component (the Tciendere SDT), the "is null" queries for the optional address fields always answer false. These fields include name, type, description, complement, neighbourhood, city code and name, state, area code, postal code, e-mail, P.O. box, phone, mobile, fax, contact name, bank id and the IRU number. Callers such as serialization, web services and UI logic therefore cannot tell a field that was never filled from one holding an empty string or zero. Each of these queries should report whether its field is actually null, so that null values round-trip correctly.

Right now every one of these IsNull accessors has the body `return false`. That covers getgxTv_SdtTciendere_Pssendnom_IsNull, the Pssendtpo, Pssenddsc, Pssenddsccpl and Pssendnombrr variants, Pssendcidcod and Pssendcidnom, Pssendsigest, Pssendcodddd, Pssendnrocep, Pssenddsceml, Pssendnrocxp, the three phone fields, Pssendnomcnt, Pssendbcoidn and Pssendnroiru. Whatever value the SDT holds, these fields look non-null to anything that asks. For nullable columns that is wrong. An empty string or a zero city code is indistinguishable from "no value", and code that decides whether to emit or persist a null gets a constant answer.

The cause is that the accessors never consult any null state at all. The SDT convention is a companion byte per nullable attribute, named with an `_N` suffix, where 1 means null. So the fix is for each accessor to return whether its `gxTv_SdtTciendere_<field>_N` equals 1. That keeps the accessor a pure read of state the SDT already owns, instead of inferring nullness from the value. Inferring would be the obvious shortcut, such as treating an empty string as null. I'm not doing that: it would collapse exactly the distinction this fix is meant to restore, and it has no meaning for numeric fields like Pssendcidcod.

This only works if the `_N` fields exist and are kept current, and that still needs a look across the class. Each of these attributes needs a declared `_N` byte. The setter should clear it to 0 when a value is assigned, and any SetNull routine should set it to 1. Initialization should give it the right starting value. Copy/clone, the load from the underlying transaction, and XML/JSON import and export should all carry it along. If a setter doesn't reset the flag, a field nulled once would stay reported as null after a real value is written. Only this file changes, though probably the transaction and any level/record classes that populate this SDT need matching handling.

I'm leaving alone the accessors for fields that aren't nullable, such as Pssendseq, Pssendnrorml, Pssendboopru and Pssendseqcbr. Their IsNull answers are a separate question, and I won't change them unless the column definitions say those are nullable too.

Edge cases to think through: a freshly constructed SDT, where the initial flag value determines what callers see before any load. Loading a row where the database column is null, which must set the flag to 1 while the value stays at its empty or zero default. Then assigning an empty string explicitly, which should give a non-null field with an empty value. Also the numeric city code and byte-like fields, where zero is a legitimate value and must not read as null.

A test should load or build an instance with a null column and assert that the matching IsNull returns true. It should then assign a value, including an empty string and a zero, and assert that IsNull returns false. It should also check that serialization omits the field or emits null when the flag is set, and that deserializing that output restores the flag. One or two string fields plus Pssendcidcod would cover both the string and numeric paths.